In the relative-time formatting of `DateUtil`, the local holding the elapsed time in hours is named `currenttime`. It differs from `currentTime` only by case, and it is not a time at all. Reading or editing this branch is error-prone. The name should say what the value is, and the output should stay exactly the same.

In the branch where `count` is between 0 and 1, the code subtracts `currentTime` from `d` in milliseconds and divides by 1000·60·60 as a float, which gives elapsed hours. It then picks "N小时前", "N分钟前" or "1分钟前". The comment already explains the value that way: 90 minutes gives 1.5 and shows "1小时前". But the variable is called `currenttime`, one letter-case away from the `currentTime` it is derived from. A later edit could easily use the wrong one, and the compiler would not notice. Renaming it to `hours` fixes the confusion at the source. I keep every comparison, cast and string as it is, because this is a readability fix and not a behaviour change.

Nothing outside this local scope refers to the name, so no callers need to change. The `SetFullscreen` method elsewhere gets the same kind of fix, where a value read from `heightPixels` was named `width`. A test should pin the current outputs: 90 minutes gives "1小时前", 30 minutes gives "30分钟前", and a non-positive difference gives "1分钟前". That guards the rename against accidental logic changes.